Game modes are compared and assigned as bare integers, 0 through 6, throughout the view and the engine. To understand code like `gameMode == 2` or `case 4:`, a reader has to trust a trailing comment, and several comments and doc notes say "mode 3" or "mode 6" with no explanation. This makes the mode logic hard to read and easy to get wrong when modes are added or reordered. Every check, switch case and assignment of the game mode should use a readable name for the mode. Comments that refer to modes by number should use the names too. Behaviour must stay exactly the same.

The view decides almost everything from mApp.gameMode, and it does so with literal integers. The draw switch uses 0 for loading, 1 for the menu, 2 and 3 for pre-wave and playing, 4 for game over and 5 for scores. The touch-down and touch-up switches, the move handler, the key handler, the header-button logic and the tower-menu layout all repeat those literals. Back in an unhandled mode writes 6. The engine does the same: LaunchNextWave checks for 2 and sets 3, CreateNewTower allows only 2 or 3, and Tick runs only while the mode is 3. The only thing naming these numbers is inline comments, and some are already vague. One comment in the draw code says "the next entry into mode 0", and the game-over handler says "In mode 4 any release moves on".

Named constants belong on the activity class, BubbleDefenceFree, because that class owns gameMode and every caller reaches it through mApp. I plan MODE_LOADING, MODE_MENU, MODE_CONSTRUCTION, MODE_WAVE, MODE_GAME_OVER, MODE_SCORES and MODE_EXIT, mapped to 0 through 6 in that order. They need to be static final ints so they still compile as case labels in the existing switch statements. Keeping the numeric values unchanged is what makes this a pure rename. Anything that might persist or compare the raw value still sees the same numbers, although I still need to check whether the activity saves gameMode anywhere.

I considered an enum, since it would give type safety. But gameMode is a public int field, assigned directly from both the view and the engine and probably from the activity too. Switching it to an enum would change the field's type and every comparison, and possibly any saved state, all at once. That is a larger and riskier change than readability calls for. Int constants let me change each use site in place with no change in control flow.

Every reference has to move together, or the code ends up half-converted and just as confusing. In this view that means all three switches (draw, ACTION_DOWN, ACTION_UP), the ACTION_MOVE check, the second touch handler, the key handler's chain of else-ifs, the start/fast-forward header button in both its drawing and its touch handling, drawGame's checks for bubbles and wave info, and the tower-menu button count and placement. The comments that cite numbers get rewritten to use the names. Where a name already carries the meaning, I drop the redundant trailing comment and keep only the ones that still add something, such as "scores, touch to continue". In the engine, the class doc and the CreateNewTower doc currently speak of "modes 2 or 3" and "gameMode is 3", and they need the same treatment. The activity's own assignments, such as in onNewWave and onShowScores, still need a look so they use the constants as well.

Edge cases come down to the values lining up. Cases 2 and 3 fall through together in the draw switch and in both touch switches, and that grouping must be kept. The key handler's else branch catches the menu, loading and any other mode and writes the exit value. That has to stay 6, since onPlayerLeaving may rely on it.

A test can pin down the constants' numeric values so a later reorder cannot silently break anything. It can also check behaviour per mode. Back in the scores mode returns to the menu. Back in game-over calls onShowScores. A touch release in construction mode on the start button calls onNewWave, while in wave mode it toggles fastForward. LaunchNextWave leaves the game in MODE_WAVE. Tick does nothing outside MODE_WAVE.